The QR display dispatcher has two acknowledgement flows that misbehave. The first call to NavigationUtils.navigate does not pass the arguments parameter that the method expects. In the transaction-limit acknowledgement flow, "Done" should pop back to the Others menu rather than act as an ordinary button.

In the first acknowledgement flow, after building the acknowledgement data with pd.i_2(okText, destinationId), the code calls NavigationUtils.navigate with only the nav controller and R.id.action_confirmationFragment212_to_acknowledgementFragment16. Elsewhere the code navigates with navigateWithArgs and passes null explicitly. The navigate helper probably takes a third arguments parameter, so the two-argument call does not line up with that signature. The fix that fits here is to pass null as the arguments, because the acknowledgement content travels through the builder and not through a Bundle.

In the second flow, the builder is marked isFinalStep, gets state.acknowledgementData, and then setButton(R.id.othersMenuFragment, doneText). That configures a plain button aimed at the Others menu. What I want is for "Done" to pop the back stack to othersMenuFragment, so the confirmation screens do not linger behind it. setSecondButtonPop with the same destination and label is the matching builder call. A test should check that tapping Done leaves othersMenuFragment on top with the confirmation fragments removed.